The activity tab test stops once the web page has loaded. It never checks how the page asks the app for user info while the user is logged out. The unlogged-in query should answer the page's callback with an empty object. The logged-in query should send the user to log in. This matters because a logged-out user who opens an activity page has no way to sign in, and the page has no way to learn that nobody is logged in.

In ActivityTabTest, the test opens WebViewActivity and asserts the URL the WebView last loaded. It then stops, so nothing checks the page's calls to the app's android bridge while logged out. The host's js command now seems to return what the page runs, for example "page runs: onUser({...})", as the WebViewTest checks do. If so, I can assert on the command's result instead of reading getLastEvaluatedJavascript from the shadow. Exactly what the command returns still needs a look.

I'll add two checks. First, android.getUserInfoUnLogin with callback "onUser" should return a result that contains "page runs: onUser({})". That shows a logged-out user gets an empty object, not a missing or broken callback. Second, android.getUserInfo with the same callback should leave LoginActivity on top. That shows the logged-in-only query sends the user to log in and does not fail quietly. Since the test now uses assertTrue, it needs the static import.